The ad manager refers to the Google Mobile Ads SDK through single-letter names such as `n`, `j` and `n.b(...)`. Those names are unclear and don't match the SDK's public API. The ad code should use the SDK's documented class and method names so it is readable, compiles against the library and can be maintained.

Right now `AdManager` imports `com.google.android.gms.ads.n` and `com.google.android.gms.ads.formats.j`. `getAd` returns `j?`, and `initialize` calls `n.b(context)`. It's unclear what these stand for, but from how they're used they match the SDK's `MobileAds.initialize` and the `UnifiedNativeAd` type. I'll switch to those public names. That means the imports change, `getAd` returns `UnifiedNativeAd?`, and `initialize` calls `MobileAds.initialize(context)`. The null-context and empty-id checks in `getAd` stay exactly as they are.

The return type is shared, so the change has to go further than this file. `AdCache.pollAd` and its queue need to use `UnifiedNativeAd` too. Its loader callback becomes `forUnifiedNativeAd`, and its listener should be the SDK's `AdListener`. Callers such as `AssessActivity` have to call `getAd` and implement our own `AdListener`. As a test, I'll check that `getAd` returns null for a null context or an empty id, and that initialization goes through `MobileAds`.